The coroutine code in PointerGestureHandler and similar classes tests for suspension against fg1.COROUTINE_SUSPENDED, which is an unclear internal alias. These checks should compare against Kotlin's own standard suspension marker, so that the code is readable and always matches what the runtime returns.

Today PointerGestureHandler's handler runs k77.x with an ActionSuspendLambda. It passes the result back unchanged if it equals fg1.COROUTINE_SUSPENDED, and returns dm6.a otherwise. What fg1 is remains unclear. The comparison is by identity, so it only works if fg1's field is the very same object the coroutine machinery hands back. The standard marker comes from kotlin.coroutines.intrinsics via IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comparing against that ties the check to the real runtime sentinel and says what it means. I considered keeping fg1 and only renaming it, but that still leaves an extra indirection, and the marker is a library constant anyway.

The control flow stays exactly the same. The suspended marker passes straight through, and any completed result becomes dm6.a. The same swap applies in ObservableTableTracker, InviteContinuation, BookingScreens and UiHelpers, and in other places that still use fg1. Each needs the import added. A test should pin down both paths: a lambda that suspends returns the intrinsic marker itself, and one that completes returns dm6.a.